The constructor null checks in MediaDownloader, and in several other classes, go through a helper with an unclear name, com.google.gson.internal.r_2.m. It reads like a Gson internal rather than a parameter check, so the intent is opaque. These checks should use the standard Kotlin parameter-check intrinsic. Each argument name and the order of the checks should stay the same, so that behaviour on a null argument is unchanged.

Right now the MediaDownloader constructor calls com.google.gson.internal.r_2.m on context, downloadOkHttpClient, storyblocksRepo, fileSystemRepo and mediaInfoStore, each with its parameter name. Only after those calls does it assign the fields. The helper's name says nothing, and it lives in a package that suggests Gson internals, so a reader can't tell what it guarantees. I'm replacing each call with Intrinsics.checkNotNullParameter, using the same names in the same order, and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.requireNonNull calls, because the same swap is happening across the other classes. That covers SpeedViewModel, EditorViewModel, ProjectRepositories, FileSystemStorage and MediaAssetFinder. Keeping one consistent idiom matters more than this single file. Where r_2.l was used on an expression result, the counterpart is checkNotNullExpressionValue.

Two things still need a look. The exact exception type r_2.m throws isn't clear to me, so the type thrown on null may differ; I should check whether any caller or test relies on it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null for each parameter in turn and assert that an exception names that parameter. It should also check that non-null arguments still populate the fields.